The flow section layout does not build cleanly as part of the recycler layout library. It depends on a section-info type, a layout base class, a rect helper and a layout callback that live in short, unclear packages outside the library's own package tree. Those types also use their own accessor names. I want it to compile against the library's own section data, section layout base and rect/orientation helpers, with no change to how cells are packed. That lets the layout engine be built and exercised end to end, with a test confirming that half-width cells land two per line.

Today the layout imports `SectionInfo`, `RectUtils`, `SectionLayout` and `SectionLayoutCallback` from the packages `an`, `cn` and `zm`. It is unclear what these are, and they do not match the `com.tencent.qqlive.recycler.layout` packages the rest of the library uses. The sibling `VNFlowDynamicSectionLayout` has the same problem with its own odd imports. The packing algorithm in between is fine. It starts with one stair spanning `Fraction.ONE_FIRST` at the leading inset, then splits and merges stairs and caches relative frames. Only the seams to these outside types need to change.

The library's own `SectionInfo` in the `data` package exposes `getIndex()` and `getCount()` instead of `getSectionIndex()` and `getItemCount()`. `getCount()` is computed as `max(end - start + 1, 0)`. The layout only uses the count to size the two `SparseArray`s, so an empty section yields capacity 0, which is harmless. The rect helper is `LayoutUtils` in the `impl` package. I map `getLeadingEdge`/`getTrailingEdge` on insets to `startInsetInOrientation`/`endInsetInOrientation`. I map `getStartCoord`/`getEndCoord` on frames to `startCoordInOrientation`/`endCoordInOrientation`, `isNullOrEmpty` to `isEmpty`, and `toShortString` to `rectInfoStr`. The base class comes from the same `impl` package. The constructor's callback parameter becomes `IScrollDirectionLengthCalculator`, which is what that base class takes.

I could keep the old names alive with thin adapters or alias methods such as `getSectionIndex()` on the new `SectionInfo`. I prefer a straight migration. Adapters would leave two parallel APIs for the same concepts, and the sibling flow layout is moving to the same types anyway, so both layouts end up speaking one vocabulary.

The risky part is semantic equivalence. `LayoutUtils` treats orientation 0 as horizontal (left/right) and any other value as vertical (top/bottom). I need to confirm the old helpers read `mScrollDirection` and `mFixedDirection` the same way, or every inset and coordinate would flip axes. `isEmpty` counts a null rect, or one with zero width or zero height, as empty. This matters in the two visible-item loops that skip frames with invalid size. It also matters for the default rect, the zero-size rect at the bounds' bottom-right corner, which must keep being skipped. A negative-size rect would not count as empty under this check, and whether the old helper agreed still needs a look. The debug output format changes to `l,t,w,h`, which only affects logs.

Every caller that constructs `FlowSectionLayout` now has to pass the new calculator type instead of the old callback. Those construction sites probably sit in the lookup or helper that picks a layout per section, and they need updating together with this class. `getSectionIndex()` is still used in `printDebugInfo`, so I should check that the new base class still provides it. Anything else reading `mSectionInfo` through the old accessor names needs the same rename.

A test should drive a real `RecyclerView` through the adaptive layout manager with a single flow section of six half-width cells, each 100 px tall, in a 1000 by 2000 container. It should assert that all six children are laid out. It should also assert that position 3 sits at left 500 and top 100 with width 500 and height 100. That pins down the axis mapping and the inset handling in one place, and confirms the packing still produces two cells per line.